The question classes each build their answer strings by hand. BlankQuestion has its own private comma-join helper, and MultipleChoiceQuestion repeats StringBuilder loops. This duplicated plumbing should go in favour of the platform's standard join, with no change to the strings the classes produce or send.

BlankQuestion keeps a private static join(List<String>). It appends a comma before every element except the first. Both getStringAnswers and getJSON call it, on answers and on blanks. getJSON returns null when the joined user answer is nothing but commas once they are stripped, which means every blank is empty. MultipleChoiceQuestion does the same work with its own StringBuilder loops and no separator. Android's TextUtils.join(delimiter, Iterable) already does exactly this. It puts the delimiter only between elements, so for a non-empty list the output matches the helper's. I'll use it in both classes, with "," for blanks and "" for multiple choice, and delete the private join.

The edge cases I care about: an empty list should still give an empty string, and null elements probably turn into "null" through toString. I think the old append did the same, but I want to confirm both. The blank-check in getJSON relies on the commas, so it needs no change. A test should pin down the exact joined output for lists of one element, several elements, and all-empty blanks, and confirm that getJSON returns null in the all-empty case. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or instrumentation to run this.